The benefit prompt card that offers "purchase" and "send receipt" actions no longer builds against the current design system. The shared icon buttons now live in the design system's core buttons package, and their size parameter is called `height`, in line with the text components that now take `fontSize` instead of `size`. The card should use those shared buttons and their current parameter names. It must keep exactly the same look and behaviour: the same 36dp buttons, icons, labels and ordering under the marketplace flag.

`UnlockBenefitsContent` renders an action row whose layout depends on `featureManager.isFeatureEnabled` for "marketplace" and on `hasSolviLio`. With marketplace on and `hasSolviLio` true, an `IconOutlineButton` for the purchase action comes first, followed by the receipt button. Both take `weight(1f)`, so the row splits evenly, and the end padding forms the gap. With marketplace off, the receipt button leads, and the outline button switches to the assistant label and WhatsApp icon, with start padding. Every button is sized by passing `buttonHeight = Dimensions.dimen_36dp`, along with `fontSize` and `iconSize`.

The problem is that the button composables this file relies on are now the ones in `br.com.garrora.customer.designsystem.core.buttons`. Those expose the height as `height`, not `buttonHeight`. The same renaming pass changed text components such as `Body2Text` from `size` to `fontSize` elsewhere. So I need to import `IconOutlineButton` and `IconTextButton` from that package and rename the argument at each call site. I won't add a local wrapper that accepts `buttonHeight`. That would bring back the naming the design system is moving away from and hide the real API from the next reader. I'm also dropping the `featureKey =` label on the `isFeatureEnabled` call and passing the key positionally. I still need to check that call against the current `FeatureManager` signature. The behaviour must stay the same: the same "marketplace" key is checked.

All four call sites need the rename: two outline buttons and two text buttons, across both branches of the flag. Missing one fails compilation rather than changing behaviour, so the compiler is a reliable check. The values stay the same: `dimen_36dp` height, `dimen_12sp` font, `dimen_16dp` icon, and the same drawables and string resources. Other screens that use these buttons or the text components probably need the same treatment, and I'll look for leftover `buttonHeight` or `size` arguments.

A test should cover the four combinations of marketplace on or off and `hasSolviLio` true or false. It should assert which buttons appear, in what order, with which labels, and that each is 36dp tall. The evenly split row when both buttons show is the detail most likely to shift if the new button applies height or padding differently.